The snore expiration worker no longer compiles. The database now exposes its DAOs as properties rather than getter methods, and the timestamp helper it uses for the log line has a different name. The worker should build again and keep pruning expired snore recordings as before.

Today ProcessExpirationSnoreWorker gets its DAO with AppDataBase.getDatabase(applicationContext).getSnoreDao(). It logs the cutoff with TimeUtils.format(expirationTime). The database class now offers snoreDao as a property, and the same change is being made in SnoreIntentService and SnoreRecorder. TimeUtils now provides formatTime(long), which gives "yyyy-MM-dd HH:mm:ss" in the default locale. Neither old call resolves anymore. The fix is to switch to the property access and to formatTime. I could add a compatibility getter on AppDataBase instead, but that would keep two styles alive while every other caller is already moving to the property form.

The expiration logic stays as it is. It still runs only when days is greater than zero, and the cutoff is still the current time minus that many days. Per the existing comment, the comparison remains strictly older, so a recording ending exactly at the cutoff is kept. A test should check that boundary, and it should confirm that a recording one millisecond older than the cutoff is deleted.